Two problems affect list screens. First, a search screen always opens on its first list, even when that list is disabled. It should open on the first enabled list instead, so users never land on a list they cannot otherwise reach. Second, a list configured with no search scopes or no sort options fails once its options menu is built or a menu item is picked. Filtering such a list by a filter predicate should simply work, and the sort submenu should be left out.

When there is no data array, the config is a search config. The constructor then calls setConfig(0, false), so the controller at index 0 always replaces it, whether or not it is enabled. The nearby comment already says the first enabled controller's config should be used, so the code does not match its own stated intent. I will walk searchConfig.viewControllers from the start until I find one whose enabled flag is set. If none is enabled, I fall back to 0 so the existing behaviour and index bounds still hold. The call must still come after searchConfig is assigned.

For the menu, config.sortOptions and config.searchScopes are dereferenced without a check. Three places are affected. Building the menu calls sortOptions.size() to decide on the sort submenu. Handling a selection computes filterOffset from searchScopes.size(), and it compares the id against sortOffset plus sortOptions.size(). I will treat a null list as empty. The sort branch in selection is guarded as well, so an id past the filters falls through rather than throwing. Defaulting the fields to empty lists in the config classes would also work, but other code may assign null, as a test can. Checking at the point of use is more local. filterPredicates stays unguarded here, and whether it can be null still needs a look.

Tests should cover two cases. In the first, a list config has searchScopes and sortOptions set to null, and selecting a filter such as "Workshops" leaves only matching items. In the second, a search config with its first view controller disabled opens on the next enabled list.